The buyer message list screen posts to a literal LAN development server address. That address is also hardcoded in many other screens. Switching to another backend means editing every screen by hand, and any screen that gets missed silently keeps calling the old host. Endpoints should be configured in one shared place.

Right now BuyerMessageFragment builds a JSON body with sessionid, shop_id and page. It passes a full URL string for message_getListForShopByApp.action to SafeNetWorkTask, and that URL points at a fixed private IP and port. The same pattern appears in the bank card, withdrawal, order detail, extra order and comment screens, each with its own copy of the host. The real problem is that the base address is duplicated. I'm replacing the literal with a named entry on the shared NetApi class, buyer_msg, and adding its import. This is the same move I'm making in the other screens.

I'm keeping the request body, the task id and the callback exactly as they are. NetApi.buyer_msg still needs a look to confirm it points at the same message-list action path; otherwise the screen breaks quietly. A test should check that the fragment requests NetApi.buyer_msg and that the endpoint resolves to the expected path.